Rows in the transfer list sometimes show the wrong state. When a row view is reused for a different item, a late notification from the item it used to show still redraws the row, so progress or status from one transfer appears on another. While a transfer is in progress, the row also does not reliably show its transferring-status line or the tinted progress bar. And when binding a row fails, the previous item's thumbnail stays visible. Rows should only reflect the item they currently show, and a failed bind should not leave another item's image behind.

Right now `update` posts only the event element to `mHandler`, and `handleMessage` calls `updateUI` with it unconditionally. `updateUI` acts on whatever `mItem` is when the message runs. So if the view is rebound between posting and handling, an event from the old `ShareItem` redraws the new one. The comment even describes this as intended. I want the handler to know which item sent the event and to drop it when that item is no longer `mItem`. The simplest way is to post the observable and the element together as a two-element array and compare by reference in `handleMessage`. Unregistering the observer on rebind would also help, but it does not cover messages already queued, so the check at handling time is needed anyway. I also need to update the `updateUI` doc comment so it no longer says rebinding redraws the new item.

In the in-progress branch, next to `showProgressBar`, I make `mprogressTransferringStatus` visible and tint the progress drawable with SRC_IN using the color resource the code refers to by its numeric id. That id is an opaque literal and it is unclear which named color it maps to, so it still needs a look. Other branches may hide the status view, and that should stay consistent.

In `bindItemRecord`, the catch block only logs `e.getMessage()`, which can be null, and leaves the old thumbnail in place. I cancel any pending ImageLoader task for `mThumbnail` so a late load cannot repaint it, clear its drawable, and log with the throwable attached. A test should check that an event queued from a previous item does not change the row after a rebind, and that a failed bind leaves the thumbnail empty.